The field on the main activity that stores the pixel height reserved for the ad bar is called `maxItems`. That name suggests an item count, which misleads anyone reading the layout code. Rename it so the name says what the value actually is. Behaviour must stay the same.

In `MainActivity` the field `maxItems` starts at 50. In `onCreate` it is set to `DensityUtils.dpToPx(50)`, which is a height in pixels. Its only reader I know of is `MainLayoutCallback`, which adds it to the content flipper's `bottomMargin` when an ad loads, and that callback's comment repeats the misleading name. Nothing here counts items, so the name is the whole problem. I'll rename it to `adBarHeight`. I'll keep it as a package-private field instead of adding a getter, because the callback reads it directly.

The rename has to reach every reference. That means `MainActivity`, the callback's code and comment, and probably other places I still need to search for, such as other callbacks or tests. The default value, the dp conversion and the margin arithmetic stay as they are. That includes the existing behaviour where repeated loads keep adding to the margin. No new test is needed beyond a clean compile. Any existing check on the bottom margin should still pass unchanged.